In the payment detail list, a principal-and-interest row ("回收本息:") hides its secondary label and unit but still shows the "to be recovered" amount. Recycled rows can also carry a stale amount over from an interest row. That amount should be hidden together with its label and unit, and shown again on interest rows ("回收利息:"). Separately, the adapter keeps the list it is handed rather than its own copy. Later additions or clears then change the caller's list, and a null list can end up stored. The adapter should own its rows.

Today onBindViewHolder handles two cases. For "回收利息:" it makes mTvName1 and mTvUnit VISIBLE and sets the formatted to_be_recovered text. For "回收本息:" it makes those two INVISIBLE but never touches mTvToBeRecovered. So the amount view keeps whatever visibility it had, plus any text left over from a recycled interest row, and the number floats without a label. The fix is to set mTvToBeRecovered visible in the interest branch and INVISIBLE in the principal-and-interest branch. I use INVISIBLE rather than GONE because the existing comment says the row should keep its layout, and the label and unit already use INVISIBLE. I set visibility explicitly in both branches so recycled holders end up in the right state whichever branch ran last.

setPayments clears the current list and then replaces the field with the caller's reference. That aliases the two, so addPayments and clear later change the caller's list, and a null argument gets stored. I'll have it copy with addAll into the adapter's own list. The field then starts as an ArrayList and is never reassigned in setPayments, so it stays non-null. A null argument to setPayments would now throw, so callers probably need a look to confirm they never pass null. I'll leave the null guard in getItemCount and reword its comment, and update the field and method docs to describe copying.

The test should load the payments-to-come fragment and wait for its rows. For every row labelled "回收本息:", it should check that tv_payment_detail_to_be_recovered is INVISIBLE, scrolling to each position so the view holder exists first.